The transport detail screen has no link to airline check-in. Travellers have to open the check-in page themselves and retype their name, booking reference and flight details from the trip. That is slow and easy to get wrong. From this screen they should be able to open the check-in page in the app's web dialog with those fields filled in from the stored transport.

The screen should also be able to reload the stored transport and show it again without being reopened. If nothing comes back, the current data stays on screen.

The screen must keep building against the renamed shared helpers.

Today the fragment binds a transport from the JSON string passed in the "mess" argument. It only re-reads stored data in one place: after the refresh button's waiting task calls VoyageSyncHelper.refreshVoyage and reloads the transport by id, it rebinds the view. Nothing reads the stored transport again on request, and nothing opens a check-in page. The fragment also still calls helpers that have been renamed or moved in the shared code. These include dismissIfShown, getDbHelper, isNotAttached, TagModel, UberModel, TransportModel, UberLauncher, TransportEditFragment, ImageLoader.load, FontProvider.getIconFont and MapUtils.isValidCoordinates. FlightDetailFragment is already moving to the same names, such as dismissByTag and ImageLoader's new loaders, so this file has to follow or it won't compile.

For the renames I keep the behaviour the same and only change the calls. Tags are formatted through TagImporter with getDaoService. The Uber check goes through VoyageQueries.hasUber, and the ride request goes through AirportNavigator.requestRide. The edit button opens DialogHelper.showEditDialog, and every attachment guard becomes isActivityGone. The button fields move to editButton and deleteButton, while delBtn stays. The transport reload now calls AppConstants.getVisitsByVoyage with the transport id. The name reads oddly for a call that returns one transport's JSON, and I should check that it really returns the same string the old call did before I depend on it twice.

For check-in I want a small entry point that takes the check-in URL and the transport JSON. It opens AppNavigator.openWebUrlDialog with a fill-in script from CheckInAutofill. Judging by the copy-details dialog being added alongside, that script probably covers the traveller's name, reservation reference, flight number, departure airport and email. I also declare a package-level callback interface for a click on an autofill item, so whatever lists these items can hand the URL and JSON back without depending on the fragment's internals. I could reopen the whole fragment through show40, which dismisses and re-creates it. That would lose scroll state and restart every child fragment, which is too heavy just to show fresh data.

The reload follows the same idea. It parses the id out of the "mess" argument, reads the stored JSON off the main thread, and calls bindTransport on the existing view. This reuses the path the refresh button already takes. The existing comment warns that rebinding runs the whole binding again, including new async tasks and listeners on the same views. Both paths share that cost, and I accept it rather than splitting bindTransport now.

Edge cases. If the arguments are missing or the JSON doesn't parse, the reload logs the exception without reporting it and returns. An empty result or a gone activity skips binding, so the current data stays on screen. The check-in entry point returns early when the activity is gone or the URL is empty. A null JSON is not guarded there, and json.optInt would throw, so callers must pass a real object. I still need to check what the -1 and false arguments to openWebUrlDialog mean.

Tests should cover the following. A reload that returns an empty string leaves the bound views unchanged. A reload that finishes after detachment touches nothing. A valid reload rebinds with the new values. An empty check-in URL opens no dialog. The delete and refresh buttons, the tag row and the Uber button should behave exactly as before under the new helper names.